The generated builder for Ratings$Blurb, and its sibling builders in the same package, are written against a protobuf-lite runtime whose names are unclear: it extends a class called `p`, overrides `c()` and `a(j, …)`, throws `ai`, catches `t`, and reads `e.a` and `j_2`. Nobody can tell from this code what is initialization checking, stream merging or error handling. I want these builders to use the standard, readable protobuf-lite names (`isInitialized`, `mergeFrom`, `CodedInputStream`, `InvalidProtocolBufferException` and the like), with exactly the same behaviour. Readable builders are easier to review, debug and keep consistent across the Ratings messages.

Right now the Blurb builder extends `p` and overrides `c()` to say whether the builder is complete. It returns false unless bit `0x00000001` (the required author) is set. When bit `0x00001000` is set, it also requires `related` to report complete, and likewise `category` when bit `0x10000000` is set. `build()` calls `buildPartial()`, asks the result `c()`, and throws `ai` on failure. The private `mergeFromStream` takes a `j`, parses with `PARSER.a`, and on a `t` exception pulls the partial message out of `e.a` so that the `finally` block still merges it before rethrowing. `mergeFrom(other)` appends the other message's unknown fields onto a field named `j_2`. None of these names says what it is.

There is nothing wrong with the logic. The problem is that it is written against opaque identifiers, so reading it means mapping each letter back to a role. The roles are clear from how they are used. `c()` is the initialization check, `a(j, registry)` is the stream merge, `t` carries an unfinished message, `ai` signals a missing required field, and `j_2` holds unknown fields. So I am renaming to the standard lite-runtime vocabulary. The builder will extend `GeneratedMessageLite.Builder`, and the stream override becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning `AbstractMessageLite.Builder`. I am keeping the private `mergeFromStream` helper rather than inlining it. That keeps the try/finally partial-merge shape identical and keeps the typed return for internal callers.

The `e()` and `f()` overrides only forwarded to `buildPartial()` and `build()`. Under the named base class they probably become redundant, because `build()` and `buildPartial()` already exist with covariant return types. I will drop them, but I still need to check that the base class declares those methods in a way these satisfy. The unknown-fields field has to be reachable as `unknownFields` from the base or the builder.

This only works if it happens everywhere at once. The JokeEvent, StoreItem and AddJokesResponse builders get the same treatment. The message classes also need to expose `isInitialized()`, a `PARSER` with `parsePartialFrom`, and an `unknownFields` that supports `concat`. The exception type needs an `unfinishedMessage` field. Those other files need a look so that everything compiles together. `related` and `category` must answer `isInitialized()` too.

Tests should pin down that behaviour is unchanged. `build()` without an author throws the uninitialized exception. A set but incomplete `related` or `category` also fails the check. A truncated stream rethrows, but the fields read before the error are still merged into the builder. Merging another Blurb keeps both sets of unknown fields in order. A fully populated Blurb round-trips through parse and build unchanged.